The public `takePhoto` method and the private `showPhotoChooser` it delegates to spell their crop-ratio parameter "aspextX", and the doc comment repeats the typo. The field it is copied into is already `photoConfig.aspectX`. The parameter and comment should spell "aspectX" so the API reads correctly and matches the field. Callers and behaviour must not change.

Today `takePhoto` forwards its arguments unchanged to `showPhotoChooser`. That method builds a fresh `PhotoConfig` and copies `aspextX` into `photoConfig.aspectX`. The doc comment says 0 skips cropping and any other value crops to that value over 1. The only problem is the misspelling. It appears in both signatures, in the forwarding call, in the assignment and twice in the comment. It makes the public method's parameter look like a different concept from the field it fills, and a search for "aspectX" misses it.

I'll rename the parameter consistently in both methods and the assignment, and fix the comment, as one rename. Java passes arguments by position, so no caller anywhere depends on the parameter name. Nothing else needs to change, and because `takePhoto` stays `public final` with the same types, subclasses and callers still compile. Behaviour is identical, so there is nothing new to test. A check that passing 0 still skips cropping and a nonzero value still sets `photoConfig.aspectX` would confirm that the value is still wired through.